The browser media list adapter does not fit the Java code around it. The select-all click handler and the view-holder code need to reach the adapter's checkbox and media list as plain fields, and to hand over a changed list. The thumbnail request options also use an unclear call. The adapter should build cleanly with those callers and load thumbnails without animation.

The adapter holds selectCheckBox in its ViewHolder and a mediaItems LinkedList as ordinary Kotlin properties. Java code can reach those only through getters, and the Java callers probably read them as fields, the way the other classes being updated read messageDialog and selectedItems. I am putting @JvmField on both rather than rewriting every caller to use getters. That keeps the Java side unchanged and matches how the sibling adapters expose their state.

The select-all path hands over changed copies of the items. I am giving it a thin submit wrapper that calls the overridden submitList, so the mediaItems rebuild still happens in one place. A null list still empties mediaItems. The thumbnail RequestOptions call a method named f(), and what it does is unclear, so I am replacing it with dontAnimate(), which states the intent and matches the wallpaper preview.

The existing note still applies: the list diff runs off the main thread while mediaItems updates at once. A test should check three things. Select-all through submit should refresh mediaItems. A null submit should leave it empty. Thumbnails should load without a fade.